In the week calendar strip, days of the current month that are not selected are always drawn in hard-coded black. Whatever text colour the cell layout or app theme gives those day numbers is ignored, and on a dark background they can hardly be read. Unselected current-month days should use the theme's own day text colour. Days from other months should stay grey, and the selected day should stay white.

Right now `getView` inflates `calendar_item` when there is no view to reuse. For a cell that is not highlighted, it clears the background and sets the day text to `res.getColor(R.color.black)` if `months[position] == month`, or to 0xFF999999 if not. Because black is forced, the colour the layout or theme gives `tv_calendar_day` never shows. Recycling adds a second problem. Once I call `setTextColor` on a view, the view's original colour is gone, so I can't read it back later from a reused cell.

So I'll take the colour as a `ColorStateList` from the first cell I inflate, before I touch its colour, and keep it in a field. I'll use it for current-month days instead of black. I'm keeping a `ColorStateList` rather than a single int so any state-based colours from the theme still work. The selected path that sets white and the grey for other months don't change. One catch: the colour must be captured only when `dayColors` is still null and only from a freshly inflated cell, never from a `convertView`.

To check it, I'd render the strip in a week that crosses a month boundary. Current-month days should show the theme colour and other-month days grey, and selecting a day and then moving off it should bring back the theme colour, not black.